Clicking a link through the DOM isn't covered by the popup tests. A link with a named target should open a separate window and leave the opener page where it was. A link without a target should navigate the same browser. Today nothing checks that the target attribute is respected when an element's click is triggered from the embedding API. A mistake there would go unnoticed: a new window might never appear, or the opener might be replaced when it shouldn't be.

The popup test class already covers window.open. It checks that a blank window.open returns null and that no window listener fires. What it doesn't cover is the ordinary link path through IDocument and element click(). I want one test that loads an opener page with two anchors pointing at the same linked page, one with target="other" and one without. Clicking the targeted anchor should produce a new frame. I find it with the existing frameTitled helper by the linked page's title, then close the IPopup inside it, so the check also proves the popup really loaded the link. After that the opener's title must still be "Opener".

Clicking the plain anchor should navigate in place. That click has to go through BrowserFixture.loadAndWait, so the title is read only after the load finishes. Otherwise the assertion races the navigation. Both clicks go through the same document object, taken once after the first load. That is fine because the second click happens before any navigation of the opener. I import IDocument for this. The other test classes gain link-following, cookie and scroll checks in the same spirit, and I keep this one limited to targeted versus untargeted clicks.